The page-item view binding classes are incomplete. They implement ViewBinding but do not provide the root view through the interface's getter, and their view lookups go through an unclearly named ViewBindings.do_ helper. Each binding should expose its root as ViewBinding expects and look up child views through a readable, standard call.

Today PromoPageItemBinding keeps a public rootView FrameLayout. As far as this class goes, it has no getRoot() override, so anything relying on the ViewBinding contract to reach the root cannot. In bind(), it fetches the image view with ViewBindings.do_(R.id.imageView, rootView). That name says nothing about what it does, and it takes the id before the view. I'll add an @Override @NonNull getRoot() that returns rootView, with the return type narrowed to FrameLayout. I'll also switch the lookup to ViewBindings.findChildViewById(rootView, R.id.imageView), which takes the view first and then the id.

The null check stays the same. A missing imageView still throws NullPointerException with the resource name. The same two changes apply to SelecteblePageItemBinding, LimitedExportItemBinding and both share-sheet bindings. A test should check that getRoot() returns the same instance passed in. It should also check that bind() on a root without R.id.imageView still throws with that message.